In FocusAction, the field holding the source pile's depth for undo is called streamId, which says nothing about what it stores. It should be renamed to describe the saved depth, so anyone reading the undo/redo path sees that it restores the pile's depth, with behavior unchanged.

FocusAction keeps an int named streamId. The constructor sets it to -1, which marks that no depth is saved. When onRedoStart runs with a non-null from, it stores from.getDepth() in this field. On the undo path, the cards go back onto from, and if the field is not -1 and from is non-null, the depth is restored with from.setDepth before the field is reset to -1. The comments already call it the "source depth", so the name is the only misleading part. I'm renaming it to savedDepth. I'm not restructuring it, for example into a nullable Integer, because the -1 sentinel and the restore-once-then-clear logic stay exactly as they are.

Because the field is public, any subclass or caller using streamId still needs a search. SlideMove calls super.onRedoStart but probably never touches the field directly. Related renames elsewhere (from2 becoming start, index becoming spacing, savedIndices becoming pickedCards) follow the same goal. A test should check that a depth saved on redo is restored once on undo and then reads -1 again.